The trip details sheet shown while tracking a trip does not say which vehicle class was ordered. Riders should see a line that begins with the ordered class's name (for example "Economy, …"), so they can confirm they are getting the class they paid for.

Right now the details sheet that TrackTripTest opens shows the driver and company, the car model with its plate number, and the driver's phone. Nothing in it reports the vehicle class, even though the order carries one. I need a new text field in the details layout, reachable as ViewIds.trip_details_vehicle_class_info, and the presenter has to fill it from the started trip's class data. The exact wording after the class name probably depends on formatting code I still need to check, such as tariff or seat details, so I shouldn't lock that part down yet.

The test should only pin that the line starts with the class's localized name followed by ", ", which is "Economy, " for the ServerStandIn fixture. Using startsWith rather than a full equality keeps it stable if the trailing details change. The other fields and the existing check that the phone-press actions are call, SMS and cancel stay as they are.